The kitchen inventory can't be narrowed to one kind of item. Its filter button only flips between "Filters" and "Hide filters", and no type choices come up. Users with many items want to pick a type such as spice or food and see only the matches, with a clear "No items match." when nothing fits.

Today the inventory's filter slot, kind 5 in SlotContent, reads a MutableState and draws an AppPlainButton. The label is "Hide filters" or "Filters", and the toggle only inverts the shown flag. The second argument is never used, and nothing else is drawn from this branch, so no type or location filter ever appears. I want kind 5 to hand first, second and third to ContentLambda2 with kind 5. That way the shown toggle sits together with the type and location filters, and I don't have to build the filter chips inline here. The ContentLambda2 side needs to match this, which I still have to confirm.

In InventoryJourneyTest I'll extend the existing journey to cover filtering. After "300 · Food" is saved, the test opens Filter and picks spice, which should show "No items match." Picking food should bring back "300 · Food". The test closes with Done so that the count confirmation still runs. The class comment should also mention filtering by type.